The item binders use a mix of names for their bind hook: onBindData, bindData and onBindDataWithPayloads. SongRankAdapter and the other adapters should all override one consistently named bind method, matching RecyclerView's onBindViewHolder naming. That makes the binders easier to read, and an override can no longer quietly target the wrong name.

SongRankAdapter extends CommonAdapter<HomeCommonSongRankRow> and overrides onBindData. It calls super.onBindData first, then casts viewHolder.itemView to SongRankView and passes it the row's data. The cast throws ClassCastException if the item root is anything else. Other binders override onBindData, bindData (TransceiverInfoAdapter) or onBindDataWithPayloads (TopItemAdapter, LeftItemAdapter). Three names for one concept is the problem. The binder base types are probably moving to onBindViewHolder, with a two-argument overload and a payload-taking overload, so each subclass has to follow.

The fix here is a rename only. The override becomes onBindViewHolder, and the super call becomes super.onBindViewHolder, so that CommonAdapter's own binding still runs before setData. The body does not change. Every subclass has to move together, because @Override will fail on any binder still using an old name. That includes the comment in TransceiverInfoAdapter that mentions bindData. A test should bind a SongRankAdapter row and check that the base binding and setData both run.